Several methods on RtcEngine carry stray numeric suffixes: destroyTrack2, startCameraCapture2, stopCameraCapture2, setRenderWindow2, setRenderTextureWindow2, muteTracks2, updateRemoteTrackProfile2, destroy3, and the private updateConnectionState2 and notifyError2. The log lines inside them already use the plain names (for example "startCameraCapture()" and "destroy()"). The suffixes make the engine's surface confusing for anyone reading or calling it, and they hint at duplicates that do not exist. These methods should go by their plain names, such as destroy() and startCameraCapture(), with the track classes and internal callbacks still working as before.

RtcEngine exposes a set of methods whose names end in 2 or 3, while their bodies log under the plain name. startCameraCapture2 logs "startCameraCapture()", destroy3 logs "destroy()", setRenderWindow2 logs "setRenderWindow()", and so on. The bodies themselves are fine. Only the names are off, and they mismatch their own log output. The plain names carry no numeric tag, so nothing marks one overload or version as distinct from another.

The fix is a pure rename, with no change in behaviour. The public ones are destroyTrack, startCameraCapture, stopCameraCapture, setRenderWindow, setRenderTextureWindow, muteTracks, updateRemoteTrackProfile and destroy. The private helpers updateConnectionState and notifyError get the same treatment. I considered keeping the suffixed names as deprecated forwarders, but the callers I know of are the track implementations, which the project owns. A forwarding layer would just keep the confusing names alive. Whether any external code calls the public methods directly still needs a look before release.

Inside the engine, the call sites have to follow. setPlaceholderImage calls stopCameraCapture when an image is set and startCameraCapture when it is cleared. The error paths call notifyError. That includes the 21005 and 20100 branches, which pass new RtcResult codes 21005 and 21001 respectively, and they also run in the disconnect handler, onSignalError, and the merge-stream layout failure path. onConnecting and onConnected call updateConnectionState. onConnected still picks RECONNECTED when the prior state was RECONNECTING and CONNECTED otherwise. Because updateConnectionState and notifyError are private, only this class references them.

Outside the engine, several track classes call through their trackManager reference. RemoteVideoTrackImpl uses the render-window methods and updateRemoteTrackProfile. LocalVideoTrackImpl uses the render-window methods. CameraVideoTrackImpl's startCapture and stopCapture delegate to the engine-wide camera calls. LocalTrackImpl's destroy calls destroyTrack after super.destroy(), and its setMuted calls muteTracks only when trackManager is non-null. All of these must switch in the same change or the build breaks. Other callers of destroy3 and the rest, such as sample apps or a room wrapper, probably exist and need the same treatment. I'll search the whole project for every suffixed name.

One edge case is a clash with an existing method. If RtcEngine already had a destroy() or startCameraCapture() with the same signature, the rename would not compile, or worse, an overload could silently change which method gets picked. The compiler will catch an exact duplicate. I should still check for any same-named overloads with different parameter types, so a call like setRenderWindow(track, view) still resolves to the intended method. The javadoc on destroy and the render-window methods stays as it is.

For tests, behaviour should be identical, so existing tests mostly need their call sites updated. Worth pinning down: destroying a local track still removes it from roomClient. Setting and then clearing a placeholder image stops and restarts camera capture. Muting a track that has no engine does not throw. A 20100 error still ends in DISCONNECTED and reports 21001 to the listener. Reconnection still reports RECONNECTED rather than CONNECTED.